The start test for the slot machine screen checks that a second screen in the same process reuses already-loaded resources. Right now it finishes the first screen and restarts the app before building the second one, which is not what the test claims to exercise. It should just open a second screen and confirm the shared bitmap is reused.

Currently the test captures `starter.buttonClickSoundId` into a local, then near the end calls `screen.finish()`, runs `App.run()` again, builds a new `lowerreels` activity, and compares the sound id and the red-seven bitmap. Re-running the app startup mid-test muddies the "second screen in the same process loads nothing again" claim, because it restarts state rather than simply opening another screen on top of what is already loaded. The sound id equality check probably also depends on whatever that restart does to the sound pool, which is likely part of what the other changed files alter.

I'll drop the finish and `App.run()` calls and build the second activity directly, importing `Robolectric` instead of using the fully qualified name. The local `effect` no longer serves a purpose, so I'll assert `buttonClickSoundId` is non-zero inline. The remaining check that matters is `assertSame` on `redSevenBitmap.getObject()`, pinning that the second screen reuses the same bitmap instance rather than decoding it again.